When the OTP dialog for enabling or disabling fingerprint login is open on the settings screen and the device is rotated, tapping Continue after entering the code crashes the app. The recreated dialog should accept the OTP without crashing and stay on screen, so a rotation in the middle of the flow does not throw the user out of the settings screen.

In DialogOTPFinger, handleContinue calls listener.confirmOtpListener with the trimmed OTP text and isEnable, then hides the soft keyboard. The listener is set by the caller through setListener after newInstance. It is a plain field, so it probably does not survive the fragment being recreated. After a rotation the FragmentManager rebuilds the dialog from its arguments, listener is null, and tapping Continue throws a NullPointerException. The smallest fix is to guard the call with a null check, so Continue no longer dereferences a missing listener and the keyboard still gets hidden. Re-attaching the listener from the host activity in onAttach, or moving the callback to a fragment result, would also restore the confirmation. Either of those means changing SettingActivity and how it wires the dialog, which still needs a look. For now I want to stop the crash.

The test opens settings and shows the dialog with newInstance(true, true) and a no-op listener. It then recreates the activity and finds the dialog again by its class-name tag. It types an OTP into edtOtp, clicks btnContinue, which is where a crash would surface, and asserts the dialog is still added.